When the trade results sync worker is stopped partway through, for example because WorkManager cancels it, each account in progress gets an error saved as "Broker activity sync failed" and the run counts as failed. Users then see a sync error that never happened. A stopped worker should end quietly and leave the account's stored snapshot untouched. Real failures should still be recorded as they are today.

Each account's activity fetch sits inside a catch of Exception. Coroutine cancellation arrives as a CancellationException, which is a subclass of Exception, so it is caught like any other error. The handler sets anyFailed, builds the "Broker activity sync failed (…)" text from the exception's class name, and writes the previous snapshot back with that error. The loop then goes on to the next account instead of stopping. I'll rethrow at the top of the catch when the exception is a CancellationException. I'm using java.util.concurrent.CancellationException, which probably matches what Kotlin's coroutine cancellation throws; that is worth confirming. A separate catch clause placed first would behave the same. The list generator already uses the `if (error is CancellationException) throw error` form, though, so I'll match it. Budget-exhaustion messages and all other failures keep their current handling, and a failed account still keeps its previous cursor and activities.

The snapshot entity's fields are being renamed at the same time. I need errorMessage to become lastError and successfulSyncAt to become syncedAt, both in the insert and in the copy. The comment about what a failure keeps needs the same update. Other readers of the snapshot, such as the runs screen, probably need the new names too and still need a look. A test should cancel the worker during a fetch. It should check that the cancellation propagates and that the stored snapshot has no new error. A second test should throw an ordinary exception and check that lastError holds the class-name message while the cursor and syncedAt are unchanged.